The version-info component code refers to the Firebase components API only through unclear short names (d, e, n, with methods such as a, b, c). It should be expressed in the readable Firebase components API, so the registration is understandable, maintainable and builds against the real library.

Right now getComponent builds a d<h> through d.a(h.class). It adds a set dependency with n.f(LibraryVersion.class), sets VersionInfoFactory.getComponent() as the factory with e(...), and finishes with c(). create takes an e and reads the versions with b(LibraryVersion.class). Each of these calls maps onto a readable one: Component.builder, Dependency.setOf, factory and build, with ComponentContainer.setOf in create. I'll make that one-to-one swap rather than restructure anything. The dependency must stay a set dependency, the same VersionInfoFactory must stay the factory, and LibraryVersionRegistry.getInstance() must still be passed.

This only compiles if its neighbours move at the same time. VersionInfoFactory has to implement ComponentFactory, with its a(e) becoming create(ComponentContainer). LibraryVersionComponent has to use Component.intoSet in place of d.g, so every LibraryVersion lands in the set this component consumes. A test should pin down two things: the built component declares a set dependency on LibraryVersion, and create hands every registered LibraryVersion to VersionInfoImpl.